A team's card hides both the meeting-recordings entry and any way to invite people. Members can only reach a team's recordings through a direct launch that no screen offers, and an owner cannot add friends to a team after creating it. The card should show a "会议录制" entry that opens the team's recordings. For the owner only, it should show an "邀请" entry that lets them pick friends who are not yet members and add them. The meeting test should reach recordings the way a user does.

Today the card sets teamMeetingLayout and the teamMeetingRecordLayout root to GONE. Because of that, MeetingTest calls MeetingRecordActivity.start(from, teamId) directly, which proves nothing about how a user gets there. I am titling the recording row "会议录制" and having it open MeetingRecordActivity for the team. I am adding a teamInviteLayout row, "邀请", that opens the contact selector with TeamHelper.getCreateContactSelectOption(ArrayList(members), 200). Its visibility is tied to isOwner and set where the member grid and the exit button are refreshed, so it follows the loaded team rather than a value fixed at creation. Reusing the create-team selector option is simpler than building a new one. The one gap is that it still lists current members, so TeamHelper gets an itemFilter that drops any ContactItem whose contactId is already among memberAccounts. The existing maxSelectNum, capacity minus members, already caps the selection.

The meeting scenario logs in as a non-host member. That makes it a natural check of the negative case: the invite row must be GONE there. After that the test clicks the recording row and gets the recordings list from the card's next started activity, not from the test host. It should also go one step further than the count of 1. A RecyclerView in Robolectric has no children until it is measured and laid out, so I lay it out explicitly. Then I click the first row and assert that VideoRecordPlayActivity shows the first 13 characters of the stored record's recordName in fileName. That pins the list-to-player hand-off to the record for this teamId.

The owner side belongs in the team-info test. There, friends who are not members should appear in the selector by name, picking them should add them to the team, and the grid should grow.